The abstracts list screen still reads presentations through the old per-field reader methods. It also uses the co-author and sub-theme classes from the local storage package. The presentation model now exposes its fields as plain properties, co-author entries have a new shape, and sub themes live with the other shared model classes. This screen no longer matches that model. It needs to use the current model while keeping its behaviour: the category lists, the diacritic-aware text search, and the type, theme and sub-theme filters should all work exactly as before.

This activity does three things with each Presentation. First, it builds the category lists: a presentation joins the type or theme list when that value is non-null, and joins the sub-theme list only when its sub-theme list is non-null and non-empty. Second, matchesSearch strips diacritics from the number, the title and areas 1 to 10, then does a case-insensitive contains against the search text. After that it checks whether the presentation points at a type, tag, sub theme or co-author that was already found by name. Third, the filter step compares selected ListItem ids such as "type:17" or "subThemes:12" against the presentation's own ids. All of it goes through readNumber, readTitle, readArea1 to readArea10, readType, readTheme, readSubThemes and readCoAuthors.

The model has moved on. Presentation now offers property-style getters, so Java calls getType, getTitle, getArea1 and so on. Co-authors now come back as a RealmList of OrderedItem, and the id is read with getIdValue instead of the old readId. SubTheme now sits in the shared model package. This activity still imports the local-storage CoAuthor and SubTheme and calls the reader methods, so it no longer lines up with the model. AbstractViewHolder and AbstractDetailsActivity are getting the same treatment: getNumber and getCoAuthorPresenter in one, the title, area1 and coAuthors properties in the other. This file should follow the same pattern.

I could keep thin read* forwarding methods on Presentation so this file stays as it is. That would leave two ways to read the same field, while the other callers are moving to the properties anyway. So I'll switch the call sites directly and change the imports to OrderedItem and the model SubTheme. Choice.readId and Tag.readId stay as they are, since those classes aren't part of this move. I still need to confirm that the model SubTheme keeps a readId, because the sub-theme match calls subTheme.readId().

Behaviour should not change, so the edge cases are the ones already handled. Null number, title and area values are still skipped. Diacritics are still removed from the field and not from the query, so an accented query still fails to match an accented field. The type and theme suffix checks build ":" plus the value, so a null type still produces ":null". I need to check that getType and getTheme still return a boxed Integer, so that typeId.equals(...) and the string concatenation behave as before. For co-authors, Intrinsics.areEqual compares getIdValue with attendee.getId(). If those two types differ, for example a boxed Integer against a Long, the comparison quietly fails. That needs a look. getSubThemes must still return a RealmList of Integer so that contains(subTheme.readId()) and the later split-and-compare keep working.

Beyond this file, I'll search the project for any remaining callers of the read* presentation methods and the old CoAuthor and SubTheme imports. Anything that assumed the old co-author type, such as adapters or repository lookups mapping ids, has to use idValue now. AbstractDetailsActivity already maps co-authors through idValue, which suggests that shape is what the rest of the code expects.

A test should pin down the search and filter results on a small fixed set of presentations:
- a match on number, on title, and on a late area such as area10;
- an accented field matching an unaccented query;
- a match through a co-author whose attendee id equals the entry's idValue;
- presentations with null or empty sub-theme lists staying out of the sub-theme category;
- a "type:17" filter not matching type 7 or a null type.